Several names in the app carry a stray "2" suffix even though no unsuffixed counterpart is used in their place. Examples are the LibUtils drawable-by-name lookup, some activity fields, and local picker items in the LibPlus main screen numbered 5 to 8 instead of 1 to 4. The suffixes and odd numbering suggest alternates that do not exist, and they make the code harder to read. The names should be plain and consistent, with no change in behaviour.

Today LibUtils exposes getDrawable2(Context, String). It resolves a drawable by name through getIdentifier against the package's "drawable" resources. The favourite-menu code in LibPlusMainActivity, MyLibraryMainActivity and LibMainActivity calls it to set each menu icon. The "2" hints that a newer variant exists alongside an older one, which misleads readers. setupCategoryPopup builds four PickerItems for 전체, 도서명, 저자 and 출판사 but names them item5 to item8, probably left over from a block with earlier items. I am renaming the helper to getDrawable and the locals to item1 to item4. The titles, insertion order, setMaxVisible(3) and the picker listener all stay as they are, so the onPicked indices are unaffected.

The same cleanup covers field names: libraryStore2 in SettingsLoginActivity, and locationHelper2 and clickListener2 in LibPlusInfoActivity. Each use in those files has to follow. Some "2" names are not variables and I leave them alone, such as the types LibraryInfo2 and the method getLibraryList(2). Before renaming the helper I still need to check two things: that LibUtils has no other method called getDrawable with the same signature, and that every caller of getDrawable2 across the project is updated, or the build breaks. Nothing about behaviour should change. The checks are a clean compile and a quick look that menu icons and the category popup still appear in the same order.